Download-related Robolectric tests leak state into each other. The cached download list and the download manager singletons persist after a test class finishes, and so can a playing video. Later test classes in the same sandbox then see stale downloads. Each test class should leave no downloads or playback behind.

Right now tearDown in DownloadMainActivityTest only stops the relay. Global.mDownloadMediaLists and the mInstance fields of DownloadManager and AliyunDownloadManager are static and keep whatever the test loaded. DownloadingActivityTest and DownloadEngineTest have the same problem; the engine test has no @After at all. Robolectric probably reuses a sandbox across classes, so a later class can inherit a populated cache list or a manager wired to an old context. I'll add a small reset in DownloadTestSupport that nulls the cache list directly and the two manager instances through the existing reflective set helper, since the singletons offer no reset of their own. Each of the three test classes calls it from an @After. That teardown now throws Exception because of the reflection.

The test that plays a cached video ends with Jzvd.CURRENT_JZVD still holding a JZMediaAliyun. I'll release all videos at the end of that test so no player survives into the next one. To check the reset, a test class that runs after these should find no finished or in-progress downloads unless it creates them itself.